The voting screen's binding class has drifted from its layout and from the voting handler. It casts one included layout to the wrong binding type. It sends the icon, action, text, highlight and subtitle values to the wrong included binding. It calls handler methods by names the handler probably no longer has. As a result, the voting screen either does not build or shows its content in the wrong card. The binding needs to route each value to the include that owns it and call the handler's current close and option-checked callbacks, so the screen builds and displays correctly again.

Today the private constructor of VotingFragmentBinding passes objectArray[9] to the VotingBinding super constructor cast as ActionButtonBinding. The neighbouring slot, objectArray[10], is cast as ButtonCardBinding. The icon click path calls votingHandler.onIconClicked(). The four checked-change cases, 2 through 5, call votingHandler.onOptionCheckedChanged with a resource id and the new value. In executeBindings, the full-refresh branch sets the title on both contentBinding and actionBinding and sets the drawable on actionBinding. The masked branches then push action, description and anonymous into contentBinding, and push subject, along with bindText on its root, into actionBinding.

The core problem is a mismatch between this class and the types around it. The parent constructor probably expects a TitleBinding4 in that slot, so the ActionButtonBinding cast is wrong. Once the types line up, the setter calls sit on the wrong objects. Icon and subtitle belong to contentBinding, and action, text and highlighted belong to actionBinding. The handler calls also probably no longer match VotingFragment.VotingHandler. The comment above the click method says only the icon uses a click listener, and I expect the handler now names that intent as closing, so I expect onCloseClicked. For the radio buttons I expect onOptionChecked. I still need to check the handler interface and the VotingBinding constructor to confirm both.

I could keep the old names alive with aliases on the handler, or add matching setters to the include bindings. That would only hide the drift, and it would leave values flowing into a card that does not render them. The cleaner fix is to correct this class. I cast objectArray[9] as TitleBinding4. I move setIcon to contentBinding and setSubtitle and bindText to contentBinding. I move setAction, setText and setHighlighted to actionBinding. I rename the two handler calls. The dirty-flag masks stay as they are: 2176 for stateData, 2064 for description, 3072 for anonymous and 2052 for subject, each together with the full bit 2048. Only the targets of those calls change. The resource ids passed to the option callback stay the same, and so does the null check on votingHandler before each call.

Some edge cases need care. The handler can be null, and every path already guards against that, so the renamed calls must keep the guard. The title setters in the full-refresh block already target both includes, so I leave them alone. bindText must take the root of the same include that now receives the subtitle. Otherwise the visibility or text helper would act on one card while the subtitle lands in the other. The listeners on noButton, abstainButton and resetButton are wired the same way as before, so the radio routing by case number does not move.

Other files move with this one. The handler interface has to declare the new method names. The included layouts' binding classes must expose setIcon and setSubtitle on the content side, and setAction, setText and setHighlighted on the action side. I should confirm that TitleBinding4 and ButtonCardBinding actually have those setters and that the VotingBinding fields are typed to match. The other changes nearby follow the same pattern of aligning callers with their bindings: the toolbar controller taking a different binding, and the intro fragment reading renamed button fields.

A test should inflate the voting binding, set a mock handler, and check two things. A click on the icon must reach onCloseClicked. Each radio button's checked change must reach onOptionChecked with its own id and the boolean. With a null handler, nothing should throw. After executing bindings with a subject, description, action and anonymous flag, the test should also assert which include received each value, so that a later swap between the two includes is caught.